The Hindu festival screen still relies on a base activity and colour helper with unclear short names, and its action bar and tab calls use one-letter method names. That makes the screen hard to read and keeps it out of step with the Christian holiday screen, which already uses the standard support-library base activity and colour lookup. The screen should read in the ordinary, documented API names, like its sibling screens. Its behaviour must not change: the same Tamil title, up arrow, purple status bar and tab strip, "2024" and "2023" tab labels, and the banner ad for non-elite users.

Right now the activity extends u_2 and takes colours from g_2.b(this, id). Its support action bar gets one-letter calls: s with the Tamil title, m(true), and the bare q() and o(). The two year tabs are labelled through tabLayout.e(i).a(text). The calls are in the right order, and the comment saying the labels must come after setupWithViewPager is correct. The problem is that nobody can tell what u_2, g_2, s, m, e or a mean without digging. Meanwhile the Christian screen already extends AppCompatActivity and uses ContextCompat.getColor, so these screens should match it.

From the way each call is used, the mapping seems clear. u_2 supplies setSupportActionBar and getSupportActionBar, so it is acting as AppCompatActivity. g_2.b takes a context and a colour resource and returns an int, which is ContextCompat.getColor. s takes the title string, so it is setTitle. m(true) sits where the up arrow is enabled, so it is setDisplayHomeAsUpEnabled. On TabLayout, e(index) returns a tab and a(text) sets its label, so they are getTabAt and setText. I will leave q() and o() as they are because I can't say for sure what they map to, and guessing wrong would change the action bar. They stay for a later pass.

I could write a thin wrapper that keeps the short names and forwards to the real ones. That would leave two vocabularies in the codebase, though, and the Christian screen already calls the library directly. Extending AppCompatActivity and calling ContextCompat inline is simpler and makes all four holiday screens look alike. With the proper base type, findViewById is generic, so the casts on the toolbar, view pager, tab layout and banner container can go.

The ad call also changes name, from AdBannerLoader.loadBannerAd to loadBanner, with the same arguments: application context, container and AdSize. I still need to check that AdBannerLoader exposes loadBanner with that signature. The Government and Muslim screens need the same changes in the same places. They should keep their own kind values, 1 and 3, for the adapter and listener, while this screen keeps 2. I'll also look at whether HolidayPageChangeListener and HolidayPagerAdapter depend on the old base type anywhere, since the listener receives the activity and the adapter its fragment manager.

Some edge cases need care. The status bar colour stays behind the LOLLIPOP check, because setStatusBarColor only exists from API 21. getTabAt can return null if the adapter gives fewer than two pages, and that risk was already there with e(). I'm not adding a guard, because this change should keep behaviour the same. The ad block keeps its try/catch, so a failure only gets logged. The adaptive size still falls back to SMART_BANNER when measuring fails.

A test should start the activity and check these things. The action bar title is "இந்து பண்டிகைகள்" and the up arrow is enabled. The first two tabs read "2024" and "2023", and the tab strip background and indicator colours resolve from crane_purple_800 and white. With the elite preference false, a banner should be loaded into ll_banner_ad. With it true, none should be. On API 21 and above, the status bar colour should match crane_purple_800.